In ALinkNewSdk's setup, the fallback country object built when no country is selected is named `country1`. This sits next to the nullable `country` being checked and says nothing about its role. It should get a descriptive name so the intent is obvious to readers. Behaviour must stay exactly the same.

When `country` is null, the code builds an `IoTSmart.Country` in a local called `country1`. It fills in the mainland China defaults: areaName, code "86", pinyin, isoCode "CHN" and domainAbbreviation "CN". It then passes the object to `IoTSmart.setCountry` with a callback that logs the result. The name `country1` looks like a numbered copy of `country` and hides that this is the default applied when nothing is chosen. I'm renaming it to `defaultCountry`, which matches the comment above it about defaulting to mainland China.

This is a local rename only. The fields assigned, their values, and the `setCountry` call with its `onCountrySet` logging all stay as they are. The variable is local, so nothing outside this block depends on its name. The one thing to check is that every use inside the block is updated, including the `setCountry` argument. No new test is needed beyond confirming it still compiles and the same country is set.